The "one day in milliseconds" value is written out by hand in many places across the calendar code, in several forms: 1000 * 60 * 60 * 24, 24 * 3600 * 1000, 86400000L, and a local maxDaySpan. In the recurrence calculator, the daily and weekly next-occurrence methods do this too. I want one shared definition used everywhere, so the code is easier to read and the forms cannot drift apart. Results must not change.

In RecurrenceCalculator, nextDaily divides the elapsed time by (1000 * 60 * 60 * 24) to get whole days. It then steps startTime forward by count * (day / count) days, multiplying by 1000L * 60 * 60 * 24. nextWeekly works the same way with weeks and a factor of 7. Other parts of the app repeat the same literal in other spellings: CalendarReader, EventSyncHelper, the presenter, the dialogs, DateRangePicker and IntervalShifter. I'll import app.util.DateUtils and use its shared DAY_MILLIS constant in both methods. I'm picking this shared utility over a private constant in this class because the other files need the same value.

Arithmetic is the edge case I care about. The old divisor is an int product that fits in int. In nextDaily, the millisecond multiply only widens to long at 1000L. In nextWeekly, week is already long. A long constant keeps every product in long, and the cast to int on day stays as it is. A test should check that nextDaily and nextWeekly return the same values as before for sample spans and intervals, including endTime <= startTime, which returns startTime.